The camera screen test opens the main camera activity from an intent it builds by hand. It never checks that a user can get there from the settings screen. The test should reach the camera screen the real way, from the settings screen's "go to IPC" control. That way a broken link between the two screens is caught.

Right now the test in CameraScreenTest stores a "home" entry through DBhelp. It then builds an Intent aimed straight at MainActivity and asserts that the intent's component is MainActivity. That assertion can't fail, because the test made the intent itself. Then it launches the activity with that intent. So nothing covers the step where the SheZhi settings screen sends the user to the camera screen. If the gotoIPC click handler broke, or started a different activity, this test would still pass.

I'll build SheZhi with Robolectric, click the gotoIPC view, and take the next started activity from its shadow. The existing assertion on MainActivity then checks something real, and that same intent launches the screen. If the click starts nothing, the intent is null and the test fails when it reads the component. That failure is acceptable, though it's less clear than a message would be. The assertNull import isn't used, so it goes. Other imports, such as Robolectric, are probably already there.